The search test (B13) only checks that a typed word lists matching assets by type. It never checks that picking a result actually opens that asset's details. The library and "My lists" bookmark tests share the same gap. All three should confirm that tapping "Orbit Seven" lands on its details screen, so that a broken navigation path gets caught.

Today `searchIconFindsTheAssetsOfATypedWord` signs in and opens search. It waits until "Movies" and "Orbit Seven" are shown and "Suggestions" is gone, and then it stops. LibraryTest and CollectionTest also stop once "Orbit Seven" is on screen. So nothing tests the step a user takes next, tapping a result. A regression in any of the three click handlers would pass unnoticed.

Because the same step repeats in three tests, I'd put it in a shared helper next to `tapItem` in the testing package. The helper taps the title, waits for `TvApiDetailsActivity`, and waits for text from the details page. I use the synopsis "Seven astronauts, one broken station." as that text. The title alone proves nothing, because it is already on the list screen. Waiting for the activity plus a details-only line shows the right asset's details loaded. Failures should report the text being awaited, `describe()`, and `shownTexts()`, like the existing checks do. Each test's doc comment should also mention the details step.